In template expressions, `and` currently binds no tighter than `or`. An expression like `a and b or c` evaluates as `a and (b or c)` when it should be `(a and b) or c`. Templates that mix the two give wrong results. `and` should take precedence over `or`, as in EL.

Right now the And and Or cases in the operator switch both hand the whole remainder of the match to parseGroup and use the result as the right operand. So every boolean chain nests to the right, and `and` never takes precedence. A full precedence-climbing rewrite is more than needed here. I can keep the right-recursive parse and fix the shape afterwards. When the operator is And and the parsed right side is an Operation whose operator is Or, I return a new Or. Its left is And(lVal, that Or's left), with the current debug. Its right is the Or's right side, keeping the Or's own debug.

Only the left edge needs rotating. Trailing ors such as `a and b or c or d` already nest as Or(b, Or(c, d)). Mixed forms such as `a and b eq 1 or c and d` should come out as two ands joined by one or. One thing still needs a look: whether a parenthesised `(b or c)` comes back from parseGroup as a plain Operation. If it does, explicit grouping would be rotated too. The tests should use values where the two groupings differ, for example a and b false with c true. They should also cover a case mixing and, or and a comparison, through the existing `both` helper.